In the IBM 3494 library settings, the WORM category text field has the same name as the scratch category field. The two can't be told apart, so the WORM value can overwrite or be read as the scratch category. The WORM field needs its own name.

The constants interface declares the 3494 library dialog fields in groups of SID, ID and NAME. LIB3494_SCRATCHCATEGORY_TF_NAME and LIB3494_WORMCATEGORY_TF_NAME both hold "LIBRARY349X:SCRATCHCATEGORY". Any code that looks up or stores field values by name probably treats the two text fields as one key. The WORM entry then collides with the scratch one, which looks like a copy-paste slip. The fix is to give the WORM field the name "LIBRARY349X:WORMCATEGORY", following the scratch pattern. I'm leaving the SID and ID strings alone, including the "warm" spelling. They are already distinct, and other code may reference them by value.

LIB3494_SHARE_CHB_NAME holds "LIBRARY_349X:WORMCATEGORY", with an underscore. It doesn't clash with the corrected name, but why a share checkbox carries a WORM-category name is unclear and deserves a separate look. I also still need to check whether any saved configuration or lookup relies on the old duplicated name. A test should confirm that the scratch and WORM category NAME constants differ, and that the WORM category value round-trips without affecting the scratch category.